The permission request job suspends on kotlinx's internal CancellableContinuationImpl and on the intrinsics intercepted helper directly. It should instead go through the project's own continuation and interception wrappers, so that the coroutine internals it relies on sit in one place and stay consistent across the codebase.

Right now PermissionRequestJob, at label 1, builds a CancellableContinuationImpl from IntrinsicsKt.intercepted(this) with resume mode 1. It then calls initCancellability and wraps the continuation in a ResultContinuation that is handed to the ad loader's ValueCallback. That ties this job straight to kotlinx's internal implementation class. I want it to use the project's SuspendedContinuation and CollectionUtils.intercepted instead, probably because other call sites already use them. I keep the same resume mode and the same initCancellability call, so the suspend and cancel behaviour should stay the same.

The wrapper takes its arguments in the opposite order, mode first and then the intercepted continuation, so I have to swap them. I should also check that ResultContinuation accepts a SuspendedContinuation, since that class probably needs adjusting elsewhere. A test should pin down that a granted result resumes the job with the value and that cancelling the scope cancels the pending continuation.